Several tests in LevelEndsTest open with the same four-line setup. Each one starts level 1, waits up to 15 seconds for the sight to be armed, forces one counter on an actor to a chosen value, and fires a shot into empty sky at (900, 520). Only the counter and its value differ between the tests. The repetition hides what each test is really about and makes the scenario easy to get wrong when a new test copies it. I want that shared "armed, counter primed, one miss fired" starting point written once. Each test should state only the counter it primes and then what it checks.

Five tests in LevelEndsTest repeat the same opening. They are theFifthMissLosesAndGoesBackToTheWelcomeScreen, aTapAfterTheLossDoesNotEndTheLevelAgain, aReloadStartedBeforeTheLossDoesNotArmTheSightAfterIt, theHuntersStripTouchedDuringAReloadLeavesOneSight and theVideoOfferedAfterThreeMissesTakesTwoOff. Each builds a LevelPlay for level 1 and asserts that playUntil(15, play::armed) succeeds. It then calls the existing reflective set helper to write a long field on a named actor, and shoots at (900, 520). Four tests prime "fallos"/"falladas" with 4 or 2, and one primes "balas"/"balas" with 1. After that, each test's assertions go their separate ways.

The fix is a private static helper that takes the actor name, the field name and the value, and returns the LevelPlay after the miss. It keeps the same order of steps: create, wait until armed, set the counter, shoot. The order matters. The counter has to be written after the level is armed, or anything the level does at setup could overwrite it. The shot comes last, so the miss is what pushes the counter over its edge. The helper declares ReflectiveOperationException because set does, and every caller already declares it too. I call it afterAMiss and give it a short comment saying it leaves level 1 armed, with one counter set, after a shot at the empty sky. The tests then read as "after a miss with this counter primed, expect this".

The arming assertion moves inside the helper with assertTrue. A failure to arm still fails the test at the same point with the same timeout, so behaviour is unchanged. I keep the shot coordinates fixed inside the helper rather than passing them in. Every caller uses (900, 520), and the helper's name and comment promise a miss, so the empty-sky point belongs with it.

I thought about going further and making afterAMiss name the counter itself, for example a "misses" variant and a "bullets" variant. That would split one tidy helper in two for only two kinds of caller. Passing the actor and field strings mirrors the existing set signature and keeps the reflective names visible at each call site, which helps when reading what a test primes. I also leave saved().putLong("tirapaloma", 0).flush() in theFifthMiss test, outside the helper. It is specific to that test's check on the stored score, and it has to run before the level is built, as it does now.

Nothing else needs to change. LevelPlay, Headless and the shown helper stay as they are. The later steps in each test, such as playUntil windows, taps and count assertions, remain exactly where they were. I can't find another test in the class that opens this way with a different level or shot point, though a closer look is worth doing in case one could also use the helper.

No new test is needed, since this is a pure test refactor. The check is that all five tests still pass unchanged after the swap. Each should still see the loss message within 4 seconds, the return to Pantalla_bienvenida within 6, the reload cartridge on the stage within 1, and the ad offer within 2 where those apply. These are exactly the outcomes they asserted before.